When the server's summary holds fewer than ten cards, the article update throws and reports a failed startup. By then both tables have already been emptied, so the app is left with no articles at all. The update should store however many cards exist, up to ten. Network input streams should also be closed once read.

Right now the update loop in ArticleUtils calls summary.getCards().get(i) for i from 0 up to 10 without checking the size. The existing comment says so: with fewer cards, get(i) throws, and onHandleIntent reports STARTUP_RESULT_FAILED after both deleteAll calls have already wiped the tables. That is worse than an ordinary failure, because a short but valid summary ends up destroying the cached data. I am capping the first loop at Math.min(10, summary.getCards().size()). The second loop, which builds storiesToDetails, also runs a hard-coded 10 times, so it has to be bounded too. I am bounding it by articles.size(). That keeps both loops in step without repeating the min. Zero cards then simply produces no articles. I could move the deleteAll calls to after the fetch, but that is a larger reordering, and the bounds fix addresses the crash directly.

Separately, the two methods that read from conn.getInputStream() with IOUtils.readLines never close the stream, so I close it right after reading. A test should feed summaries with 0, 3, 10 and more than 10 cards. It should check that no exception occurs and that exactly min(10, n) articles are stored.